The clipboard download view model depends on types with opaque names such as z_2, a0_2, g_2 and h1_2, and calls methods named only a and b. Nobody reading it can tell which repository does what, what wraps the LiveData value, or what getVideoInfo returns. The class should refer to the video info repository, the video parser repository, the one-shot event wrapper and the coroutine job by their meaningful names, with descriptive method names. Behaviour must stay exactly the same. This matters so the caching and parsing flow can be read, reviewed and maintained.

Today ClipboardDownloadViewModel takes a z_2 for stored video info and an a0_2 for parsing. It exposes LiveData of g_2<UrlParseResult> and returns an h1_2 from getVideoInfo. From usage, z_2.b(url) looks up cached info and z_2.a(it) stores a new result. a0_2.b(url, outputFile, callback) parses the url. g_2 wraps each posted result, probably as a consume-once event. h1_2 is whatever viewModelScope.launch returns, so it has to be kotlinx.coroutines.Job. Nothing is broken. The names just hide the intent.

I will switch the imports and types to VideoInfoRepository, VideoParserRepository, Event and Job. The calls become query, insert and getVideoInfo. I am relying on those classes existing in the repository and util packages with those method names, and that still needs a check before this builds. I could instead add typealiases or comments over the old names, but that keeps two sets of names alive. Using the real types directly is cleaner. Because the constructor parameter types change, whatever builds this view model, probably a factory or DI module, also needs a look. The same goes for observers that unwrap g_2, if they still name it.

The logic itself stays as it is. A cached hit posts only when updateLiveDataImmediately is true and then returns. Only non-null parse results are inserted, so a failed parse is retried next time. A null result is still posted, paired with the url. A test with fake repositories should check three things: a cache hit posts once and skips the parser; a miss calls insert only for non-null results; and nothing is posted when updateLiveDataImmediately is false.